The activities that derive from BaseActivity with a typed view binding still cast the binding to its own binding class every time they use it. In NewLuckDayQueryUI this means writing ((LuckQueryBinding) this.binding) before every view access. The same thing happens in the wallet, course video and alarm clock screens. These casts add nothing, because the binding is already declared with that type. They clutter the code and make it harder to read. The screens should use the binding field directly, and nothing about their behavior should change.

NewLuckDayQueryUI extends BaseActivity<LuckQueryBinding>. Even so, initView and initViewPager cast this.binding to LuckQueryBinding before reaching ivBack, vpView and tabLayout. The explicit class type parameter suggests the inherited field is generic. If so, the compiler already sees this.binding as a LuckQueryBinding, and each cast does nothing. I should still check BaseActivity to confirm how the field is declared before removing the casts. If it turned out to be a raw or base-typed field, these accesses would stop compiling. MyWalletActivity, CourseVideoActivity and AlarmClockActivity use the same pattern. The AlarmClockActivity version reads binding without the this qualifier. I intend to clean them all in one pass so the code base stays consistent.

The fix is to drop the cast and keep everything else exactly as written. That covers the back-button lambda, the FestivalPagerAdapter setup, setViewPager on tabLayout, and the tab-select and page-change listeners. I'm not introducing a local variable or a helper getter for the binding. Plain field access is already as short as it gets. Since no behavior changes, no new test is needed beyond the project still compiling. A quick smoke check is worth doing: opening the luck-day query screen should still show both tabs, tapping back should still work, and swiping the pager should still move the tab indicator.